The data binding mapper refers to layout resources through a resource class under a package named `app`. The app's real R class is `com.peldator.trost2.R`, so these references point to a class that does not match. The mapper needs to reference the correct R class so that the binding layouts for the client detail screen and the "other" fragment resolve.

DataBinderMapperImpl maps layout resource IDs to internal codes in the `layoutCodes` SparseIntArray. It also fills `sKeys`, which maps tag strings like "layout/activity_trost_client_detail_0" back to layout IDs. Both places currently name `app.R.layout.activity_trost_client_detail` and `app.R.layout.fragment_trost_other`. If `app.R` is not the generated resource class, this won't compile. If it is some other class, its IDs won't match what the inflater reports, so lookups miss. The comment in the sKeys block also says these keys have to line up with the tags accepted in getDataBinder, or getLayoutId returns 0.

The fix is to fully qualify both layouts with `com.peldator.trost2.R` in both tables, four references in total. I'd rather not add an import, because a short `R` could be shadowed or confused with another module's R. The tag strings and the LAYOUT_* constants stay as they are. I still need to check whether the rest of the class refers to `app.R` anywhere else. A useful test inflates both layouts through DataBindingUtil and checks that it returns non-null bindings of the expected types. It should also check that getLayoutId for each tag equals the matching `com.peldator.trost2.R.layout` ID.